The like count and liked state in content footers are static and shared, so every footer shows whatever count was set last, anywhere. On the content detail screen the footer's bookmark, like and "Non mi interessa" buttons should act on this item and show its own reaction count.

Today, when the content requests finish, the callback pushes the reaction into the static LikeViewCtrl.likesCount and LikeViewCtrl.added. Every LikeViewCtrl reads those same fields. So a like in one footer moves the count shown in all of them, and a footer bound to a different item can show the wrong state. The click handler, MultiModeResponse and LikeActionListener all read those statics too. The cause is the shared state, not a missing refresh. I'll make likesCount and added instance fields and give the class an instance setReaction(count, isReaction). Here I build a LikeViewCtrl on activity.contentFooter, bind it to details, and seed it with the fetched reaction.

The other readers then move to the instance: the toggle, both broadcasts, and the rollback on error. onLike should only act when the event's contentId matches the bound item. A per-footer fetch on bind should drop replies for an item the footer no longer shows. I still need to check whether likeDesc being hidden was relied on anywhere, since it will no longer be set to GONE. A test should check that two footers on different items keep separate counts after a like. It should also check that a failed add rolls back only that footer.